The info-level logging helper that the sticker edit screen and many other classes call is named `s`. This single letter says nothing about what it does, while its neighbour for warnings already has a readable name, `logWarn`. Anyone reading a call site has to look up the helper to know that it just writes an informational log line. The info helper should get a descriptive name that matches the warning one, and every caller should use that name. The project should still build, and what is logged must not change.

In this class the informational logs all go through `e_2.s(TAG, ...)`. That covers the reshow request path, where I log whether `requestLayerDataForReshow` runs at once or waits for `msg_page_loadcomplete`. It also covers `loadPanelConfig`, the two branches of `onPageLoadComplete`, the snapshot summary in `rollbackCustomData`, and the layer and z-order summary in `updateStickerUnderSubject`. The other classes that edit wallpaper render state, and `WallpaperEngine`, use the same helper. `WallpaperEngine` calls it with the full `com.bumptech.glide.e_2` prefix. Warnings already go through `e_2.logWarn`. So the gap is one of naming: the info path is the odd one out, and a call to `s` is hard to read at a glance.

I am renaming the helper itself to `logInfo`, so that the pair reads `logInfo`/`logWarn`. I am not adding a readable alias next to `s`. An alias would leave two names for one thing, and new code could pick either. A single name gives an exhaustive rename with the compiler as the check. I am leaving the owning class `e_2` alone. Its name is just as unclear, but it is referenced far more widely, and renaming it is a separate step. I am also not touching how the message strings are built, so the tags and text in the logs stay the same. That includes the multi-line concatenations in `rollbackCustomData` and `updateStickerUnderSubject`, and the builder call used in the colour branch elsewhere.

Next I have to check the helper's own definition. I need to confirm that renaming `s` to `logInfo` does not collide with an existing method of that name or signature, and that there are no overloads of `s` with other parameter lists that callers rely on. If there are overloads, each needs the same treatment. The rename has to reach every call site, in this class and in the other render edit classes and the engine, both the short `e_2.s` form and the fully qualified form. Any call I miss will stop the build, which is the behaviour I want, because it means nothing half-renamed ships. Reflection or string-based lookups of `s` are unlikely for a logger, but a quick search is cheap.

Behaviour should not move at all. The same branches log the same text at the same level. In `onPageLoadComplete`, the early return for a missing pending task still logs first and then returns. The pending-runnable handling around `mPageLoadTimeoutRunnable` is untouched.

For verification, the main guard is a full compile of every module that calls the helper. If there is a way to capture log output in tests, one check should cover each of the two `requestLayerDataForReshow` branches. It should assert that the expected tag and message still appear at info level, which pins down that the renamed helper behaves exactly as `s` did.